PushInitTask is still written against the old startup-task base class and its run()/isEnabled() hooks. The startup framework the build now uses probably no longer provides that class. Push SDK initialization needs to stay part of startup, with unchanged behaviour.

Today PushInitTask extends launcher.task.StartupTask(name). Its run() override calls initPushTask(), and isEnabled() always returns true. The KDoc explains that the real gate is the isDebug check inside initPushTask, so outside debug builds the task does nothing. I want to move it onto the startup base the project now uses, m_2 from t.a.a.a.a. That base also takes the name in its constructor. Its hook names are unclear: y() is the work entry point and o() is the enable check. Before overriding them, I still need to confirm that their signatures and return types match: y() returns nothing and o() returns Boolean.

I am mapping one-to-one rather than adding a flag or moving the debug gate into o(). The documented behaviour should not change: o() still returns true, and the isDebug check stays in initPushTask. The KDoc has to name y() so it doesn't point at a method that no longer exists. Whatever registers PushInitTask with the launcher probably needs a look as well. A test should pin down that o() returns true, that y() delegates to initPushTask, and that y() is a no-op when not in debug.